When a give-it-up request starts in a later year, in a month at or before the current month, and ends earlier in that same year, the form doesn't catch it. It is sent anyway and only the server refuses it. The form should reject it locally with the same month error. Separately, if the dates can't be parsed, the form still submits; it should show an internal error and stop.

Today the month check in GiveItUpActivity has two sides. When monthNumber_from is at or before currentMonth and fromYear is at or before currentYear, it shows from_month_error and returns. Otherwise, when fromYear is later, nothing is checked on that side. The end-month checks live only in the else branch, which runs when the start month is after the current month. So a later-year request like "start in an early month, end in an earlier month of the same year" passes through. The server then refuses it with its end-date-before-start-date error. Keeping that rule in one place would mean restructuring the else branch. I prefer to add an else-if on the existing side that rejects monthNumber_from > monthNumber_to when fromYear equals toYear. It shows month_from_error, which is probably what the else branch uses, and it keeps the user-facing result consistent. The comment above the check needs rewording to match.

While here, I'm fixing the ParseException catch. It only prints the stack trace and goes on building giveItUpRequestDto with dates that may never have been set. It should show the localized internalError through Util.messageBar and return. A test should submit start month 11 and end month 0 a year ahead and expect month_from_error whatever the current month is. That means dropping the branch that waited for the server's refusal, along with its ErrorCodeDescription import.